The PK team invite popup drives its list adapter through short, opaque method names: A, l1, n, p1 and s on the adapter, and h0() followed by H, z and C on its load-more helper. Nobody reading the popup can tell which call adds the header, which enables paging and which ends it. The sibling PK invite popups and the voting popup are being moved onto the adapter library's readable names. This popup should get the same treatment so the code is understandable and consistent. Its behaviour must stay exactly as it is now.

Right now the popup sets up its RecyclerView adapter with a string of cryptic calls. A(headerView) attaches the header, l1(true) keeps the header visible when the list is empty, and h0().H(true) enables load more. n(R.id.mInviteTv) registers the invite button for child clicks, and the load-more listener is hung off h0(). Both response callbacks start with h0().z() to finish the current load-more cycle. They stop paging with h0().C() on an empty later page or on a page shorter than pageSize, and they put rows in with p1 on page 1 and s on later pages. The logic is sound; the names are what make it unreadable.

The fix is a name-for-name swap onto the library's public API. A becomes addHeaderView. l1(true) becomes the headerWithEmptyEnable property. h0() becomes loadMoreModule, H(true) becomes isEnableLoadMore, and n becomes addChildClickViewIds. z becomes loadMoreComplete, C becomes loadMoreEnd, p1 becomes setNewInstance, and s becomes addData. Those are the same mappings the neighbouring PK invite popups use, so I follow them rather than inventing wrappers or changing the paging flow. The voting popup maps B(true) to loadMoreEnd(true). For C here I call loadMoreEnd() with no argument. That matches the other PK popups, where C was also called with defaults, and it should keep the current behaviour of leaving the end-of-list view visible.

Ordering matters and has to stay put. page++ still happens in the load-more listener before the request, so the page > 1 branch appends. loadMoreComplete still runs before loading = false at the top of each callback. The empty-page-1 path still calls notifyDataSetChanged and showStatus("status_empty", getEmptyText()). The short-page check stays data.data!!.size < pageSize. The existing comment's example of 13 rows with pageSize 20 stays accurate.

I touch both request callbacks identically; they are near duplicates and must not drift. Anything else in the file or project that still uses h0() or the short adapter names probably needs the same pass, and I should search for it. The data.data!! assertions and the adapter.data[position] cast in the click listener are unchanged, and I leave them alone.

A test, or at least a manual check, should confirm several behaviours. The header shows with an empty list. Tapping mInviteTv calls inviteAnchor with the right userid. Scrolling to the bottom requests page 2 and appends rows rather than replacing them. A short page stops further load-more triggers, and an empty page 1 shows the empty status text.